The conversation categories screen is hard to read because its names don't match what they hold. The ad interval is called `myvalue`. The array of Urdu category names is called `img_name`, and its comment calls it an image path. The list built in `prepareData` is named after synonyms. The tap handler's position parameter has the same name as the field it writes, so it is easy to confuse the two. I want names that say what each thing is, matching the sibling adapter and home screen, with exactly the same behaviour: same ids sent, same ad timing, same list.

Today `ConversationCatActivity` reads the "madcount" preference, defaulting to "3", into an int field named `myvalue`. `selectedItem` uses it as the modulus against `adCheck` to decide whether a tap shows an interstitial or opens `CategoryDetail` right away. The Urdu names live in a private array called `img_name`. `prepareData` passes each entry to `setUrdu_name`, yet the doc comment says it fills an "image path field". The returned list is `synonyms` and each element is `mSynodata`, leftovers that say nothing about categories. None of this is wrong at runtime, but every name sends a reader the wrong way.

The worst case is `selectedItem(int mpos, String s)`. The parameter shadows the field `mpos` that `adClosed` and `AdFailed` read later. The method bumps the local for positions above 16, copies it with `this.mpos = mpos`, and then puts the local into the intent. Because both carry the same name, you have to check each use to know which one it is. Renaming the parameter to `pos` and the string to `name` ends the shadowing. The field keeps the name `mpos` because the ad callbacks depend on it, and this change should not touch them.

I'm keeping this to renames and comment fixes, with no behaviour change. The comments already record that a non-numeric or zero "madcount" throws, and that position 17 is never sent as an id. Fixing either would change what the screen does, so neither belongs in this change. The preference key "madcount" stays as written, since it names data already stored on devices. Only the Java identifier `myvalue` becomes `adInterval`, and I update the class and inline comments that mention it. `img_name` becomes `urdu_name`, and the `prepareData` comment now says it supplies the Urdu name shown as the second line.

Edge cases come from the shadowing. After the rename, the incremented `pos` must be the value stored into `this.mpos` and the value put as "cat_id" in both intent branches: the no-ad branch and the ads-removed branch. The field and the local still hold the same number at that point, so either would give the right id. The point is to keep one clear source. `selectedItem` overrides `ItemClickListener`, and parameter names don't take part in overriding, so the interface needs no change. The arrays are private, so no other class refers to them.

For consistency, the adapter's `synonymList` should become `categoryList`. Its instance-initializer block for `imageResources` can also become a plain field initializer. `HomeFragment` uses the same `myvalue` pattern with a default of "2", so it gets the same `adInterval` name. Other loosely named identifiers elsewhere, such as parameters that start with a capital letter, can be tidied in the same pass. I still need to search the project for any remaining reference to the old names before compiling.

A test should pin down what must not move. Positions 0 to 16 send the same "cat_id". Positions 17 and 18 send 18 and 19. With the default interval of 3 and removeads false, the third tap sets `mOpenActivity` and shows the interstitial, while the first two navigate at once. With removeads true, every tap navigates. `prepareData` returns 19 entries, each pairing `cat_name[i]` with the matching Urdu string.